The period selector in the table pane goes through a data-set class and methods with meaningless names (CX, Q8, R8, ZB). Its comment cannot explain what position 0 or the pivot does. Rename them to descriptive names so this code and its callers can be read and maintained.

The period listener ignores an index outside the options array. At position 0 it shows the pane's whole data set. When Q8() returns 1, it first reduces the set through R8(). At any other position it takes the third element of the chosen option as a Long pivot and hands it to ZB. Behaviour is fine; the names hide it. Q8() tells a series of samples (no recid column) from records. R8() builds one row per one-hour period holding the mean values. ZB(pivot) keeps the rows whose hour starts at the pivot. So they become DataSet, getType(), getHourlyMeans() and getHour(), and the comment gets the same names.

I rename rather than wrap the old names, so the cryptic methods do not stay around. That means every user of CX, ST and RW has to move together. This includes the loader, the cell mouse listener and the graph component XU, and other users probably still need a look. The logic stays exactly as it is. A test should pin that position 0 on a sample set gives hourly means, and that a pivot gives only that hour's rows.